The video thumbnail handler passes a bare literal 1 as the thumbnail kind, and only a comment explains that it means the mini size. Readers have to trust that comment. The call should state the intended size by name so the code is self-explanatory and less fragile.

In the branch of VideoThumbnailRequestHandler that builds a thumbnail from a file path, the code checks the path with Objects.requireNonNull. It then calls ThumbnailUtils.createVideoThumbnail(path, 1). A comment notes that kind 1 is MINI_KIND in the path-based API. The behaviour is fine, but the meaning lives only in that comment, and a magic number sitting beside its own explanation is easy to misread or copy wrong. The platform already exposes MediaStore.Video.Thumbnails.MINI_KIND for exactly this argument. So I'll import android.provider.MediaStore, pass the named constant, and drop the comment, which becomes redundant.

Using the constant keeps the value identical, so the thumbnails produced should not change. The null-path handling stays as it is, where the catch turns a missing path into a null result. I'm not touching the other branch, which reads data.uri.getPath(). MINI_KIND may be flagged as deprecated on newer API levels, so I'll check whether lint objects. If a test exists, it only needs to confirm that a path-based request still yields a mini-sized bitmap, and that a URI with no path still gives null.